Two shared fields on the application object have names that say nothing about what they hold. `TieniuApplication.helper` is the image loader behind every avatar, thumbnail, album picture and ad banner. `app.text` is the half-written reply that survives when a user leaves a post and comes back. Anyone reading an adapter or activity has to look up what these fields are. They should read as what they are, an image loader and a comment draft, everywhere they are used. The draft behaviour and image loading should stay as they are.

Today the post page fills its comment box from `app.text` when it builds the input, and it clears `app.text` together with the box after a reply succeeds. Every image shown in the app goes through `TieniuApplication.helper.loadBitmap(url, callback)`. That call returns a cached bitmap straight away or null, and on null a callback fills the view later. In the post page this covers the author avatar and the album views. The names hide both purposes. The comment beside the success path even has to explain that `app.text` is a draft.

I'm renaming both fields rather than wrapping them in accessors or adding explanatory comments at each call site. The call sites are many but mechanical: the activities, the adapters and the base activity all use the same `loadBitmap` shape. A straight rename keeps the arguments, return handling and callbacks exactly as they are. In this file that means the init path, the avatar and album loads, and the reply-success cleanup. The comment that names the draft field gets updated too, so it doesn't point at a name that no longer exists.

Other places still need a check: the text watcher that probably writes the draft back on each keystroke, the application class where both fields are declared and the loader is set up, and any other reader of `text`. Any one left unrenamed fails to compile, so the build itself finds them. A test should confirm that a draft typed, left and reopened comes back. It should also confirm that a successful reply leaves the box empty on return, and that avatars still load through the renamed loader.